The collage editor has no test showing that a two-finger pinch on a photo cell zooms the photo. Without one, a regression in how multi-touch gestures reach the zoomable view in a collage cell could go unnoticed. I want a test where pinching on the first cell produces a zoom matching how far apart the fingers spread.

The test class already has a single-pointer touch helper that other tests use to send events to cells. A pinch needs two pointers, so I'm adding a small helper that builds a two-pointer MotionEvent at a fixed y of 40. The first finger sits at x 40 and the second is offset by a given gap. The helper dispatches the event to the view and then recycles it. The test presses one finger on the first cell, adds a second pointer with ACTION_POINTER_DOWN shifted to pointer index 1 at a gap of 20, then moves to a gap of 25.

I dispatch to the cell rather than straight to the touch view. That way the test covers the real path from cell to MaskScrollImageViewTouch, and that routing is exactly what could break. I expect the scale to be 25²/20², within 0.01. This assumes the view squares the span ratio, or that its scale grows from a starting point that gives that result. I still need to check against the view's scaling logic that this is the actual formula. I'm assuming the starting scale is 1 and that the cell forwards multi-touch to the view.